The coroutine continuation classes, including the file-write one, extend a project-local base class and take a project-local callback type. They should build on the standard Kotlin coroutine runtime instead. That way they interoperate with real Kotlin suspend machinery and library code rather than a parallel copy.

FileWriteContinuation currently extends ContinuationBase and its constructor takes a SuspendCallback. invokeSuspend stores the result in pending and sets the sign bit on labelState. It then re-enters FileWriteOps.write with itself. Its override declares throws IOException. The other continuation classes (ContinuationImpl4, ContinuationState, SuspendStateMachine, SuspendContinuation) follow the same local base, so the whole set moves together to kotlin.coroutines.jvm.internal.ContinuationImpl. For this class the constructor parameter becomes kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor accepts.

The throws clause has to go, because the library's invokeSuspend declares no checked exceptions and a Java override cannot add one. I still need to check whether FileWriteOps.write itself declares IOException. If it does, that call won't compile here and needs adjusting; Kotlin-style code would simply not declare it. Callers that construct this class with a SuspendCallback also need updating to pass a Continuation. A test should pin down that resuming the continuation re-enters write with the label's sign bit set and the result stored in pending.